Several problems show up in the messaging service. When new-message notifications stack, tapping an older one no longer opens its chat, because each new notification cancels the previous one's tap action. If the system destroys the service without the user choosing exit, the background polling keeps running. The "is a fetch running" check can also race between callers, starting two fetches at once. Each notification should open its own chat, polling should stop when the service goes away, and only one fetch should run at a time.

Right now every message notification builds its PendingIntent with request code 0 for the same activity and FLAG_CANCEL_CURRENT. Each new notification therefore cancels the PendingIntent held by the earlier ones, and tapping an older one does nothing. I want the request code to match the notification id, (username + msg).hashCode(), which is probably also the id passed to notify. Then each stacked notification keeps its own intent, and FLAG_CANCEL_CURRENT only replaces the intent of a notification that the same id is replacing anyway. A collision just means the same id is being replaced, which is consistent. A test should check that the earlier notification's contentIntent is not cancelled after a second one arrives.

onDestroy only calls super, so a system kill leaves the timer thread polling. I'll call timer.cancel() there. The test can reach the private timer field by reflection and expect schedule to throw IllegalStateException. readNewMessages is probably called from both the timer thread and the UI reload, so its check-then-set on reading is not atomic. Making the method synchronized fixes that, and the field must be volatile because the fetch thread clears it outside the lock. That is simpler than adding an AtomicBoolean. Separately, FriendList calls readNewMessages and getNetworkTypeName even when imService is still null, so those calls need guards.